Animator code across the map camera, battle replays, label fades and incoming-army sprites sets durations through a method named `k`. Readers can't tell what it does without looking it up. Animator durations should be set through a clearly named call so the code reads plainly.

Right now `WorldMapCamera` sets the pan animator's 500 ms duration and the zoom animator's per-call duration through `k(...)`. Nothing at the call site says this is a duration. The only hint is the surrounding comments and the argument values. The same `k` call shows up in `BattleReplayDisplay`, `BattleReplayDisplay2`, `LabelLayer`, `IncomingArmySprite` and `OrbitAnimator`. `OrbitAnimator` also overrides an equally opaque `j(float progress)` that applies the tween value. So the fix is to rename the method on the animator base class to `setDuration` and update every caller together. A local wrapper in this class would leave the other callers unreadable.

This is meant to be a pure rename. The 500 ms pan duration, the `aDuration` zoom argument and the ordering before `zoomTo` all stay as they are. Any remaining `k` callers or overrides in files I haven't updated will fail to compile, so I still need to check the whole project for them, including subclasses. A test should confirm that `animateZoom` still produces an animation lasting the requested duration, and that the pan animator still runs for 500 ms.